The application class has been renamed to AppState. The shared Compose theme wrapper now takes its content as a trailing composable block. The export screen has to keep building, logging analytics and honouring dark mode under both changes, so it stays consistent with the other Compose screens that use the same theme.

ExportComposeActivity casts `application` to MyApplication to reach `analytics` in `logEvent`. It also hands the result of `ScaffoldContent(resetResizable, this, state, viewModel)` straight to `AppTheme(isDarkMode, …)` as a second argument. With the rename, that cast must target AppState. The manifest's application entry probably needs checking too, because a stale name would make the cast fail at runtime rather than at compile time.

The theme is now defined as `AppTheme(isDarkMode, content: @Composable () -> Unit)` and forwards to MaterialTheme with a dark or light scheme. I call `ScaffoldContent(...)` inside the trailing block and invoke what it returns. That way any composable work ScaffoldContent does runs under MaterialTheme rather than before it. Passing the returned value directly might also compile, but calling it inside the block keeps it inside the theme and matches how the note view screen uses AppTheme. A test should check that the export screen opens with the dark or light scheme matching `isDarkMode` and that analytics events are still logged.